Several fragments pass bare integers where they mean a named mode. In the favourites list, for example, a missing pageType argument falls back to 0, and the shared station list adapter is created with mode 2. The meaning of those numbers is unclear, they can drift from the real default page type, and a renumbering would silently break screens. The defaults and adapter modes should refer to the project's named values instead.

In CollectionListFragment, onCreate reads pageType with bd.getInt("pageType", 0). Elsewhere the field default and the meaning of a page type come from Station.ListPageType, and a related fragment's comment notes that 0 is not necessarily DAFAULT.type. So a bundle with no pageType can yield a value that differs from the intended default. The adapter is built as new StationListAdapter(getActivity(), 2), and only a comment explains that 2 is the mode used for favourites. I will use Station.ListPageType.DAFAULT.type as the getInt fallback and StationListUtil.TYPE_LIST for the adapter, keeping the odd DAFAULT spelling since that is the existing name. I could instead remap the numbers inside the adapter, but that keeps the magic values at the call sites.

The same cleanup belongs in StationListFragment, PileDetailFragment (using Station.ChargePageType.CHARGE.type) and SearchFragment (TYPE_SEARCH and TYPE_SEARCH_HISTORY) so that none of them keeps a raw number. I still need to check that TYPE_LIST equals the value 2 the adapter currently expects, so that favourites render the same way. A test should pin down two things: a bundle without pageType now gives DAFAULT.type, and the favourites adapter is in list mode.